The view setup code in the "Mine" fragment, and in several order screens and adapters, still puts an explicit cast in front of almost every findViewById call: TextView, ImageView, RelativeLayout, RecyclerView, AppBarLayout and so on. Lint flags these casts as redundant, and they make long blocks of view binding noisy and harder to scan. Please clean them up so lookups read as plain assignments to the field or local of the right type. Nothing about what the screens do or show should change. This is a readability and warning cleanup only.

Right now the view setup in MineFragment grabs each child with rootView.findViewById and casts most of the results by hand. Examples are collapsingToolbar as CollapsingToolbarLayout, recyclerView as RecyclerView, swipeRefresh as DullSwipeRefreshLayout, scrollView as MineScrollView, headPortrait as CircleImageView, plus a run of TextView, ImageView and RelativeLayout fields and locals. Fields typed as plain View, such as userNameLayout and pointSpace, already skip the cast. The chained rootView.findViewById(id).setOnClickListener(this) loop needs none either, because setOnClickListener lives on View.

The casts are noise. findViewById is declared generically, as <T extends View> T, probably in every SDK this project builds against. So in an assignment the compiler infers T from the target type, and the explicit cast repeats what the declaration already says. That is why lint reports them as redundant. The same pattern sits in OrderCheckOutActivity's coupon stub wiring, in OrderDetailActivity's stub-inflated buttons and texts, in OrderListAdapter's view holder, and probably in more files. I want to sweep them together so the warning goes away as a whole and not file by file.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I thought about the alternatives the code itself hints at. One is moving to view binding, or adding a small typed lookup helper. Either is a far bigger change, touches layouts and build config, and would mix a behavior-neutral cleanup with structural work. Dropping the cast keeps every line the same shape, so it stays easy to check.

Behavior should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts a checked cast. A wrong view type in a layout fails the same way it does today, only the source text differs. Null results also behave as before. The couponStub and codeStub lookups in the checkout code depend on findViewById returning null once a ViewStub has been inflated, and that null check stays meaningful. The edge cases to watch are the places where inference has no target to work from. An example would be findViewById(...) passed straight into an overloaded method, or used as the receiver of a subclass-only method. There a cast, or a local variable, is still needed. Every spot I touch in MineFragment is a plain assignment, so inference is enough. I'll leave a cast in place wherever removing it would not compile or would change overload resolution. For example, the CustomFontTextView cast on cancelCommentText in OrderDetailActivity stays as is for now, and I still need to check whether it is truly redundant.

Beyond the files here, the other activities and adapters with the same habit should get the same treatment. Before I call the sweep complete I need to confirm the compile SDK really declares the generic signature everywhere these sources build. I'll also grep for any leftover casts in front of findViewById.

There is no new logic to pin down in a unit test. The real check is that the project compiles and the redundant-cast lint warning no longer shows up for these files. A quick instrumented or smoke run that inflates MineFragment in both light and dark mode would confirm that everything still binds. The same goes for opening order detail and checkout with the coupon stubs present: the alpha changes, visibility defaults and "0" counters should still apply to the right views, and none of the typed assignments should throw at runtime.